In the product edit dialog, the extras list gets out of order once options are added or removed. A new option can land between options added earlier or under the wrong extra. Removing an extra can leave its options behind or take rows that belong to the next extra. Each option row should stay under its own extra. New options should go after that extra's last visible option. Removing an extra should remove exactly the extra and the option rows shown beneath it.

The adapter shows one flat list, mExtras, where each extra row is followed by its option rows of type Extra.TYPE_OPTION. Both click handlers work out the size of the group from the extra's model list, getOpciones().size(). The add handler guards against null. The remove-extra handler does not, so it probably fails when getOpciones() is null. The model list does not follow what the user does on screen. After an option is added, the add handler still inserts at position + original count + 1, so repeated clicks keep inserting at the same index and each new blank option ends up ahead of the previous ones. After an option is removed, the stored count is too large. That index then points past the group, so an added option can drop into the next extra's block, and removing the extra deletes a row from the following extra. Near the end of the list, that can even go out of bounds.

I could keep getOpciones() in step on every add and remove, but the flat list is what the user actually sees and edits. So I will take the size of the group from the list itself. I'll add a small helper that counts the consecutive TYPE_OPTION rows after the given position, stopping at the next non-option row or at the end of mExtras. Both handlers will use it, which also removes the need for the null check. The helper needs an explicit bounds check, because an extra or its last option may be the last entry in mExtras.

The test should remove an option and then add one in the same extra. It should then check that the blank option sits last within that extra and that the next extra is untouched. After that, it should remove a further option and then the extra, and check that only the following extra's rows are left.